The `Note` model's field names do not match what they hold. The folder a note belongs to is stored in `color`. The background colour is in `sortOrder`, and whether that colour applies is in `locked`. The deleted flag is `starred`, and so on. Code and tests have to carry comments saying "this field actually means X", which makes them hard to read and easy to get wrong. I want `Note` to expose fields named for what they hold: `folderId`, `bgColor`, `hasBgColor`, `isDeleted`, `position` and `heading`. Everything that uses those fields, including the widget tests, should read them by those names.

Today the widget tests read a note's folder through `note.color`. The colour picker tests check `sortOrder` for the chosen background and `locked` for whether a background colour is set. That matches what the widget provider does now. `isWidgetNote` and `updateWidget` look up the folder with `CompatUtils.getFolderById(note.color)`, and they paint the root layout with `note.sortOrder` when `note.locked` is true. A comment has to explain each of these because the names say nothing about the meaning. The cause is plain misnaming on `Note`, not any error in behaviour.

Since `Note` is being renamed, every reader has to move with it, and the tests in this file are only one part of that. The provider switches to `folderId`, `isDeleted`, `hasBgColor`/`bgColor` and `heading`, and the explanatory comments go away. `MainJobsTest` and `NotesAdapter` change the same way. On the folder side, `passwordCheck` becomes `salt` and `decrypt` becomes `encryptFields`, the latter matching what the test call there is used for. I considered leaving the fields alone and adding accessor methods with good names. That would keep two names for every value and leave the misleading public fields in place, so a straight rename is cleaner.

Any remaining use of the old names, including ones in reflection or serialisation, still needs a look. Persistence code probably maps columns to fields. The tests here keep exactly the same assertions under the new names. A checklist widget's note lands in the widget folder looked up by name. A second widget reuses that folder, and the count of "Folders" rows stays 2. Picking a colour sets `bgColor` to that colour and the widget background matches it. Clearing the colour makes `hasBgColor` false, and the background shows `Color.WHITE`. Together these pin down that the rename keeps behaviour unchanged.